Picking a different company in the settings screen's company spinner should reload that company's login users. The listener still reads config from `myApp` and sends its reload request through the old sync handler accessor. Both need to follow the settings activity's renamed application field and single message handler.

When an item is selected, `SettingsCompanySelectListener.onItemSelected` compares the chosen company's full name with the current one from `settings.myApp.config.getCurrentCompanyZt()`. If they differ, it sends a message with `what = 3` and a "dbname" bundle through `ActivitySettings.getSyncHandler(settings)`. Otherwise it calls `initUserList()`. The activity now exposes its application as `application`, as other settings code already uses it. It also exposes one handler through `getMessageHandler`, which returns the same `handler` that `SettingsHandler` is built around. `SettingsHandler` handles case 3 by starting the user-list load task, and case 4 now reports errors through that same handler.

So I only repoint the listener at `settings.application` and `getMessageHandler`. The message contents and the branching on the pending title stay as they are. A null "dbname" is still passed through unchanged. A test should check that choosing a different company posts `what = 3` with the right dbname to the message handler, and that choosing the same company calls `initUserList`.